When a user asks to view the custom implementation source of an extension point whose default comes from an ability rather than a domain, the source cannot be retrieved. The ability path picks the ability's source directory but never decides which package file to fetch. The ability's SDK source package, recorded at collection time, should be located and used so ability-backed extensions show their source the way domain-backed ones do. When no package can be found, the user should get the existing "not published or not customized" message rather than a failed fetch.

In the service that loads extension source, the default-class branch handles two cases. For a domain service it looks up IBOBPDomainValue by SERVICE_CODE and builds fileName from the domain's source name plus ".jar", with ftpPathCode set to DOMAIN_SRC_PATH. For an ability it only sets ftpPathCode to ABILITY_SRC_PATH. The existing comment even says the ability branch never sets fileName. So later the FtpUtil is built for the right path but has no file to open. The guard before the fetch checks only classPath, so an empty fileName slips through to the fetch step.

The ability's SDK source package is recorded at collection time as a custom package attachment tied to the tenant-rel ability with FTP_PATH "ABILITY_PATH". customPackageAttachQuerySV is already available in this class, so in the ability branch I'll query IBOBPCustomPackageAttachValue by TENANT_REL_ABILITY_ID equal to abilityId and FTP_PATH equal to ABILITY_PATH, and take the first result's file name. That matches how the domain branch takes the first match. I'd rather not build the name from some ability property, because the attachment record holds the real stored file name. That needs a new import for the attach value interface. I'm assuming the attachment's stored file also exists under the ABILITY_SRC_PATH directory. That probably still needs a check, since the record itself is tagged ABILITY_PATH.

Edge cases: there may be no attachment, or the domain lookup may find nothing, and fileName stays empty either way. Rather than attempting the fetch, I'll widen the guard to treat an empty classPath or an empty fileName the same way. Both return RESULT_CODE "0" with the existing not-published message. I'll update the comments on both branches and on the guard to match.

A test should cover three things. An ability with a matching ABILITY_PATH attachment should use that attachment's file name together with ABILITY_SRC_PATH. An ability without an attachment should return code "0" and the message. The domain case should behave as before.